The builder for corner radius values, along with several sibling model and builder classes, takes parameters with meaningless names like `d`, `d2` and `str`. When reading code or relying on IDE parameter hints, you can't tell which argument is which, which is a real problem where two Doubles sit side by side. Parameters should carry the names of the fields they fill. Behaviour must not change.

In PlatformCornerRadiusValue$Builder, the main constructor takes a PlatformDimension, a Double named `d`, and a type, and it assigns `d` to the `percentage` field. The synthetic defaults constructor applies the mask to `d` in the same way, and the `percentage(Double d)` setter does too. Nothing in those signatures says that `d` is the percentage. The other files follow the same pattern. PlatformDimension calls its point value `d`. Coordinate$Builder and GetVenueRequest$Builder take `d` and `d2` for latitude and longitude. RemoteImage$Builder uses `str` and `d`. I plan to rename each parameter to match the field it sets: `percentage`, `pointValue`, `latitude`/`longitude`, `locale`, `imageUrl`, `aspectRatio`.

This is purely a rename. Java parameter names are not part of the method signature, so callers and the binary interface are unaffected. I'll leave the `int i` mask and the `DefaultConstructorMarker` parameters as they are. The mask bits (1 for fixed, 2 for percentage, 4 for type set to UNKNOWN) and the default values stay exactly the same. Once `d` becomes `percentage`, the field assignment has to go through `this.percentage`, and the setter's plain assignment `this.percentage = percentage` is correct as written. I considered adding new factory methods instead, but that would grow the API for no benefit. There isn't much for a test to check. An existing round-trip test should still show that `percentage(x)` sets the field, and that the defaults constructor with mask 7 yields null, null, UNKNOWN.